After a search in the scan screen comes back with no results, the next search does not behave like a fresh search. Further searches or page loads can also stall or crash when a response has no item list. Each new search should start cleanly and show its own results.

In the search callback, onSuccess treats a null searchGoodsList as a first page. It stores the entity, shows results or the "nothing result" toast, and otherwise appends to the existing list as the next page. When the first page is empty, searchGoodsList still keeps that empty entity. The next search then takes the append branch instead of the first-page branch. searchPageInfo also keeps its advanced index. The searchRequesting flag is probably set when a request starts to block duplicate loads, but this success path never clears it, so later requests can be refused. The append branch also calls entity.Value.size() without checking Value for null.

I clear searchRequesting at the top of onSuccess so it resets on every success, empty or not. In the empty-result branch I reset searchGoodsList to null and searchPageInfo.PageIndex to -1. That way the next search goes down the first-page path, assuming the request code increments the index before sending. I still need to confirm that assumption. I also add a null check on entity.Value in the append branch. The error and exception callbacks probably also need to clear searchRequesting, and I still need to check that. A test should run an empty search followed by a search that returns results and expect a fresh list. It should also check that a later page whose Value is null does not crash.